The blood-pressure GATT client crashes or misbehaves around connection loss and concurrent use. When the command queue is already drained by another thread, running the next command throws instead of doing nothing. Enabling notifications on a service that lacks the expected characteristic or descriptor throws instead of logging a warning. Commands and an awaited keep-alive reply survive a disconnect and leak into the next connection. Measurement data is shared across every client instance and touched from several threads. Each client should keep its own data, tolerate these cases quietly, and start each connection clean.

Today `ExecuteCmd` calls `mCmdQueue.poll().intValue()` without checking the result. Callers push before calling, but the keep-alive timer thread and the GATT callbacks drain the same queue. So by the time one of them polls, the queue can be empty, and the null unboxing throws. The notification setup checks only that the service exists. It then uses `getCharacteristic(attr)` and its descriptor directly, so a peripheral missing either one gives a NullPointerException. On `STATE_DISCONNECTED` the code nulls `mGattInst` and sets the state, but leaves `mCmdQueue` and `mKeepAliveAction` as they were. Stale commands and a pending keep-alive therefore carry over into the next link. `mMeasureDataPool` is a static plain `ArrayList`: every instance shares it, and nothing guards it against concurrent access.

For the queue, I take the head once into an `Integer`. If it is null I return 0, which avoids a check-then-poll race. Callers need a look to confirm they don't read 0 as a real result. For notifications, I widen the existing guard to require the characteristic and the descriptor, and I reword the warning to match. Throwing or returning an error code would ripple into callers, and the method already has a not-found branch. On disconnect I clear the queue and reset `mKeepAliveAction` next to the existing state reset. The pool becomes a final per-instance `Collections.synchronizedList`. Any code that iterates over it still has to hold the list's lock, so those spots need checking.

The sibling client classes get the same empty-queue, descriptor and disconnect fixes, so behaviour stays consistent. Tests should cover these cases. `ExecuteCmd` on an empty queue returns 0 without throwing. A missing characteristic or descriptor logs a warning and does not throw. After a disconnect the queue is empty and no keep-alive reply is awaited. Two instances do not share measurement data.